The card model is moving from the old `cards` package to `app.card.Card`, whose field names differ. This screen still reads `databaseId`, `cardType` and `analyticsKey`, so it won't compile against the new model. It should use the new fields while passing the same data to the expanded card and the log.

When `fromUserId` is present, this activity builds `ExpandedCardData` from the card's fields and launches it with a scene transition. When it is null, it logs an `IllegalStateException` through `Logger.d` that includes the card id and type. Both paths read `databaseId` and `cardType`, and the launch path also reads `analyticsKey`. The migrated card class exposes these as `cardId`, `type` and `versionKey`, which matches the renames in the viewholders and other expanded-card activities. The fix is a direct rename at each access, keeping the argument order of `ExpandedCardData`. `typeKey` already has the right name and stays as it is.

I'm renaming rather than adding compatibility aliases on the card so that there is one naming scheme everywhere. I still need to check whether this file imports the old card type; if it does, the import changes too. The log text keeps its `cardId=`/`cardType=` labels. A test should confirm that the expanded data carries `cardId`, `type` and `versionKey` in the right positions.